The promo code screen has no way to get its view model from the payment view model factory, so the screen cannot be opened with working state. Add a way to build it from the app component, wired to navigation, so entering and scanning codes works.

PaymentViewModels builds each payment screen's view model from the AppComponent's providers. The wallet and other builders take what they need from component providers, but the promo code screen's LoginViewModel has no builder, so the factory has nothing to return at that index. LoginViewModel takes a SavedStateHandle, a DispatcherBundle, a MultiTypeHandler and a JoinFleetUseCase. Its args come out of the saved state handle, and it throws if "argumentPlaceholder" is missing, so the caller must pass the entry's real handle.

I will add a promo builder next to the others. It passes the handle, a fresh DispatcherBundle, and the request runner and join-fleet use case providers. It then sets navigator from the navigator provider and uses that same navigator as dataSource. That matches how the other builders get their navigator. Because they are properties and not constructor parameters, the apply block has to set them right after construction, before the screen uses the model. A test should build the model with a handle holding encoded AddPromoArgs and check that navigator and dataSource are the same instance. I also need to check that the factory really maps index 1 to this builder.